SecBoxCipher still has explicit (String) casts on values taken from generic collections whose element types are already String. The casts add noise and hide the real types. The goal is to drop them here, as in the other cleaned-up classes, without changing behaviour.

In SecBoxCipher, two loops walk a List<String> of keys. One reads values from params and puts them into a JSONObject. The other reads from securityMap and appends key and value pairs into a StringBuilder. In both, keys.get(i) and the map lookups are wrapped in (String) casts. The keys list is declared List<String>, so that cast does nothing. The map lookups likely return String too, assuming params and securityMap are typed with String values; I still need to check their declarations before removing the casts. ConfigManager, TraceIdUtil, LoadRunnable and others get the same cleanup, so this stays consistent.

Once the casts are gone the compiler checks the same types as before, since the element types are already String. The raw new ArrayList(...) is left as is. Behaviour should stay the same: JSON output, key order, and the separator and suffix logic are untouched. Existing tests on the JSON string and the joined security string should pass unchanged.